The moment-list view-model closures still match on and construct results through the old `u0.Resource2` type. The HTTP service and profile lookups they call now hand back `app.settings.Result2` values. The reply-list loader needs to compile and keep behaving exactly as it does now against that result type. The other moment closures, such as delete reply, add comment, update moment, admin operate and person info, need the same treatment, so the whole view model works on one result type.

Today the reply-list closure calls `getMomentDetail` only on refresh and posts the detail item, or a mapped error, to `topicInfo`. It then always calls `getDetailReplies` for the page. A null or empty page is posted to `replyList` as a Failure built from the response code and message. A non-empty page is posted as Success, and transport errors go through `ErrorMapper.map`. Every branch names `u0.Resource2.Success` and `u0.Resource2.Failure`, both when matching and when building what goes to the LiveData. Those names have to become `app.settings.Result2` so the `when` stays exhaustive over what the service probably returns now, and so observers get the type they expect.

I'm doing it as a straight fully-qualified rename, not by adding an import alias or a mapping layer from the new type back to the old one. A converter would keep two parallel result types alive and add an allocation per response. An alias would hide which type is in play across closures that sit side by side. The sibling closures need the identical swap: delete reply, update moment, add comment with its operation-limit branch to `unreadCount`, admin operate, and the person-info lookup through `ProfileManager.getUserInfos`. `postResult` and the LiveData declarations in the view model probably need their type parameters checked too.

Behavior must not move. A test should pin that a refresh with a failing detail still issues the reply request. It should also pin that an empty page yields a Failure carrying the response code as a string plus the message, and that a non-refresh load never calls `getMomentDetail`.